When a product's brand id is anything other than 1, 2, 3, 4 or 8, opening its details screen sets the action bar title with an invalid resource id of 0. The screen should instead keep the action bar's existing title so that these products display cleanly without errors.

In ProductDetailsFragment, title_resID starts at 0 and the switch on product.getBrandId() assigns a string resource only for brand ids 1, 2, 3, 4 and 8. Afterwards ab.setTitle(title_resID) runs unconditionally. For any other brand the call receives 0, which is not a valid resource id. Depending on how the action bar resolves it, that probably either fails the resource lookup or blanks the title. Either way the bar does not keep a sensible title.

I could add a default case with a generic title string. The comment says only brand ids 1, 2, 3, 4 and 8 map to a title string, though, so I only call setTitle when title_resID is non-zero, and I update the comment to say any other keeps the bar's title. A test should open the details screen for an unmapped brand id and check that the prior title is unchanged and nothing throws. It should also confirm that mapped ids still set their titles.